The artwork-detail header view holder no longer compiles against the reworked shared pieces it uses: the header overview view, the list/grid toggle layout and the artwork click listener. It still calls Java-style getters on the overview, a toggle root that has been renamed, and reads the listener's selectable flag as a property. Other adapters are being moved over at the same time. The header must build again and behave exactly as before: search, filters, favourite and list/grid toggle visibility, accessibility labels and click handling all unchanged.

Right now the holder reaches the overview through getSearchParent(), getFiltersView() and a nullable getFavView(). It shows or hides the list/grid toggle through listGridBinding.toggleParent, and gates the filters view on clickListener.isSelectable as a property. The overview is now probably a Kotlin class that exposes searchParent, filtersView and a non-null favView as properties. The toggle layout's root id is now container, and the listener declares isSelectable() as a function. The companion adapters show the same pattern: getClickListener() becomes clickListener and getItems() becomes items. So this is call-site churn, not a behaviour change.

I'll keep this mechanical and won't reshape any logic. The search view stays visible only when searchListener is non-null and enabled. The filters view stays gated on selectability and still gets setHasFilters(artwork.isFilterIconFilled). The favourite view is still always hidden. The toggle still shows or hides based on isToggleVisible(). Since favView is no longer nullable, the safe call goes away. That is only correct if the overview always provides the view, so I still need to confirm that in the overview class. Adding a shim of Java-style getters to the overview would also get this building, but it would leave two ways to reach the same views, so updating the callers is cleaner.

Any other user of the list/grid toggle binding or of these overview getters needs the same update, and the project should be rebuilt to catch stragglers. A test should bind the header with a null search listener and with an enabled one, with a selectable and a non-selectable click listener, and with the toggle visible. It should check the visibility of the search, filters, favourite and toggle container views, and that the filters icon's filled state follows the artwork.